The rank list pages are broken. Pulling to refresh stacks a fresh first page on top of the old rows, and scrolling for more wipes what was already loaded. When the last page has been reached, the whole list disappears behind the empty view. The list should keep its rows, end cleanly, and show the empty view only on a real failure.

In refreshUISuccess, RankFragment clears timeListBeans only when isRefresh is false. BaseRefreshFragment passes isRefresh as true for a pull-down, which asks for page 1, and false for load-more. So the condition is backwards. The fix is to clear only when isRefresh is true, then add the page either way. The full notify that already follows stays correct in both cases, so I leave it alone.

In refreshUIFail, emptyView(true) runs for every code. Code -2 means no more pages. The base class already finishes the load-more and, on that path, turns further load-more off until the next refresh. Showing the empty view there hides rows that are still valid. I'll move emptyView(true) into the non -2 branch, so -2 only toasts load_over. Tests should check that a refresh replaces the rows, load-more appends, and -2 keeps the list visible.